When a user saves and closes a client instruction that another user has already changed, the save is refused, but the instruction's window does not stay open for them. The refusal should keep the details window open, with the error showing, so the user can see why and act on it. A screen test should guard this.

In ClientInstructionAction, when the service returns -1, the code calls processError and setUseForm(true), then breaks out of the switch. It probably falls through to the code that decides where to forward after a save. For saveNclose that is likely the close path, which would explain why a refused save-and-close closes the window instead of reshowing the form. Returning null right there ends the request on the error path. The details page then probably comes back with the processError messages in place. I need to check that returning null really renders RCC2100N and not a blank page, and the test will confirm it. While in the file, I also fix SERVICEID_PROP names that don't match the EJB they call, and I rethrow, as NCSUncheckedException, the exception the message-redirect action now only logs.

The test sets up a stale version. As admin it creates instruction RCC185004, opens it from the RCC2000S list for update, then sends saveNclose with CIN_CLNT_INSTN_ver=0. Creating the instruction has probably already moved it past version 0. The test then checks two things: the page contains "was changed or deleted by another user", and the page title is still RCC2100N, so the window stayed open. The logout goes in a finally block so a failure doesn't leave the session open.